The new-address screen crashes when the geocoded address line has fewer than three comma-separated parts. It also does nothing after the user grants location permission in the system prompt, so the current location never fills in until the screen is reopened. It should fill in without crashing and continue once access is granted.

Right now the geocoder result handling does address.getAddressLine(0).split(",")[2] directly into edtareastreer. Short address lines, like a bare locality or a road and city, give fewer than three parts, and indexing [2] throws an ArrayIndexOutOfBoundsException that takes the screen down. I'll keep the split and only set the area/street field when the array length is greater than 2. Otherwise I leave the field untouched, so the user can type it. The rest of the address handling carries on as before. I'm not adding a fallback to another part, because guessing the wrong piece into the street field is worse than leaving it empty.

Separately, there's no permission callback. When the permission is requested with REQUEST_LOCATION and then granted, nothing re-runs the location lookup. I'll override onRequestPermissionsResult and call super first. On a matching request code with a non-empty grant array whose first entry is PERMISSION_GRANTED, I'll call getLocation_current(). I'll wrap that call in try/catch because it may throw (its signature still needs a look), and a failed lookup shouldn't crash the screen. A denial stays a no-op.

Tests should cover an address line with one or no commas, a normal address line, and the flow of granting versus denying permission.